In the single-choice selection dialog, the field meant to say whether picking an item closes the dialog holds the opposite of what its name says. The dialog behaves correctly today, but the inverted meaning is confusing and could easily lead to bugs. It should read truthfully, without changing behaviour.

Right now onCreateDialog sets dismissOnSelect straight from the "ok" argument. When it is true, the dialog gets OK and Cancel buttons. SingleSelectionClickListener calls dismissWithSelection only when dismissOnSelect is false. So the user-facing behaviour is right: with confirm buttons, a tap only changes the selection; without them, a tap closes the dialog. The flag itself, though, is true exactly when the dialog does not close on select. Anyone reading the listener alone would reason about it backwards.

I could rename the field to something like showsConfirmButtons. But the dismiss-on-select idea is what the click listener actually cares about, so I would rather keep the name and make it true. That means negating it where it is read from "ok" in onCreateDialog. Then I flip both places that test it: the button setup in onCreateDialog and the check in SingleSelectionClickListener. Any other reader of dismissOnSelect probably needs the same flip, so I still need to search for them. A test should pin both cases. With "ok" true, the dialog shows OK and Cancel and a tap does not dismiss. With "ok" false, there are no buttons and a tap dismisses with the new selectedIndex.